The cookbook adapter's row holder calls its image and text fields fileImage and fileName, though each row shows a food from cookList. The names are misleading leftovers. They should describe what the row actually displays, in line with the food-themed naming elsewhere.

Today AdList inflates adapter_row_view and puts imageRowView1 and textRowView1 into ViewHolder.fileImage and ViewHolder.fileName. It then sets the text from cookList.get(position). Nothing in this adapter deals with files, so the names only confuse readers. The same cleanup is going on elsewhere: the provider's SEARCH_CITIES and GET_CITY are becoming food names, the database copy stream is losing its companyDatabase name, and a redundant abstract modifier is coming off a Kotlin interface. I rename the fields to foodImage and foodName and leave the layout IDs, the view-recycling logic and the tag handling untouched.

ViewHolder is a public static class with public fields, so other code might reach those fields. I still need to search the project for fileImage and fileName to be sure nothing else breaks. Behaviour does not change, so compiling the project and checking that rows still show their cookList text is enough.